Several tests and the AppHost test helper each build the app's session by hand. Every one repeats the same construction: the app's preferences, the application, and ApplicationModule's api-key. That duplicates how the app wires its session and makes each test import core and DI classes it doesn't otherwise need. Tests should get the app's session from the host in one consistent way.

Right now NewHomeFragmentTest builds AppSession(AppPreferences(host.application), host.application, ApplicationModule.provideApiKey()) twice. Once it reads sessionStepCount after walking, and once it seeds sessionStepCount and lastSessionDate. NotificationServiceTest builds the same thing to read the push token. Inside AppHost, signIn, dataSource and logIn each build it again, and dataSource passes a caller-chosen api-key. If the session's constructor or wiring changes, all of these have to be edited together.

I'll give AppHost one accessor that returns the session over the application's preferences. Its api-key parameter defaults to ApplicationModule.provideApiKey(), so dataSource can keep passing another key. signIn, logIn and the tests can then call it with no arguments. Each call still makes a new AppSession, as the current code does. I'm assuming the state lives in the shared preferences, so reads and writes through separate instances still agree. That's what the step-count assertion relies on. Once the tests stop importing AppPreferences, AppSession and ApplicationModule, I'll drop those imports. The existing assertions stay as they are, for example 50f for sessionStepCount, and they confirm the refactor changes nothing.